In the paged town lists (the town list, and the health-poverty town and county search lists), a failed load of the next page loses that page for good. When the network is down while scrolling to the end, the next scroll asks for the page after the one that failed, so rows go missing and the list never shows all of its entries. Once the network comes back, scrolling to the end again should fetch the page that failed, so the list ends up with every row. Tests should cover this for each of the three lists.

Each of these activities keeps a pageNo counter and raises it before calling the client, so pageNo holds the number of the page just requested. The background task catches the exception, prints it and returns false, but it leaves pageNo raised. After one failed fetch the counter points at a page that never arrived, and the next scroll to the end skips it. In TownListActivity, with 25 towns and pages of 20, a failure on page 2 means the next load probably asks for page 3 and gets nothing, and rows 21 to 25 never appear.

The smallest fix is to lower pageNo again in the catch block, with a short comment saying that nothing was loaded, so the next load asks for the same page. I prefer this to raising the counter only after a successful call. That would change the meaning of pageNo while the request is running, and other code may read it. FpcsSearchListActivity already has a comment explaining what pageNo holds, so I will update that comment to cover the failure case. The same pattern appears in TownListActivity and FpcsTownSearchListActivity, so all three get the same fix. Other paged activities probably share it too and still need a look.

For the tests, the existing TownListActivityTest builds its 25-row paging route by hand and scrolls the list to its end inline. I will move both pieces into AppTestCase. One helper builds a paged route from a list key, a total key and a row function, and takes the page size from the request. The other scrolls a list to its end. A third helper, shared by all three lists, points the app at no server, scrolls to the end and waits for the progress dialog to close. It then points back at the stub, scrolls again, waits for the footer to go away and checks that the adapter holds n rows plus the header views.

That last check is what fixes the behaviour in place: once the footer is gone, the adapter must hold every row. A skipped page would either keep the footer or leave the count short. Each of the three activities gets a test named aPageThatFailsOnTheNetworkIsAskedForAgain. FpcsTownIndexListActivityTest needs its navigation moved into an open() helper so the new test can reuse it.